When the host invites a viewer of the live from the viewer's card (a Call request, type 9), the live viewer ignores it. The guest sheet that follows the viewer's waiting-list request only offers Join, which sends a fresh request to the host and makes the viewer wait for it to be accepted. An invited viewer should get Accept on that sheet and go on air at once, telling the host, as the offline viewer already does.

Today showGuestSheet always builds AgoraGuestToLiveDialogFragment with false as its third argument, so the sheet offers Join. Join sends a type 13 request to the host. onAcceptClicked only dismisses the sheet. The live viewer has no handler for type 9, so a host's invitation changes nothing. Its type 14 branch already holds the on-air steps, setClientRole(1) followed by sendCallAcceptGuestMessage. I am moving those two steps into a callHost helper in the viewer, shaped like the offline viewer's. The viewer then calls it both on type 14 and on Accept. On type 9 addressed to this user, the viewer sets a hostCallReq flag and shows a "Host invited call" toast. I am not opening a separate invite dialog, because the sheet already switches to Accept when its third argument is true. It is reached the same way, through the guest key, the waiting-list request (10) and the answer (12).

showGuestSheet therefore takes an invited flag and an accept callback. Both have defaults, false and a no-op, so the audio and offline callers keep working unchanged. onAcceptClicked runs accept() and then dismisses. callHost clears hostCallReq, so a later sheet goes back to Join. The test needs the host to send type 9, the guest key tapped, and the answer given. Tapping txtJoin on the sheet (Accept while invited) must reach the host as type 21 with the viewer's agoraId, and no type 13 may be sent.